For an unpaid user in the stats screens, tapping an older day's chip or the weekly tab does not bring up the premium upsell. Those locked choices should open the upsell dialog and stay unselected, on every stats screen the activity hosts.

Right now StatsAnalyticsActivity sets its content to BlockerTheme, then ProvideNavigationEventOwner, then StatsNavGraph(viewModel, { finish() }). Nothing around the nav graph offers the premium upsell. So the locked date chips on the landing screen and the weekly toggle on the dashboard have no shared gate that can show the dialog when an unpaid user taps them. I want StatsPremiumGate from the stats_analytics common package to wrap StatsNavGraph inside the theme. That way every destination in the graph sits under the same gate, and no single screen has to host its own dialog. I'm keeping the finish() callback exactly as it is.

Some things still need checking. The gate probably needs BlockerTheme's colors for the dialog, so it has to sit inside the theme. The screens' locked chips and the weekly tab must actually ask the gate for the upsell. A Robolectric test should tap yesterday's chip and then the weekly tab, and confirm each time that the dialog with stats_premium_dialog_title appears and that the selection does not change.